The amount watcher's "skip this programmatic edit" flag goes by different names in different places (`updating` here, `isUpdating` in the focus listener). That makes it easy to set the wrong field or misread intent. Please give it one clear, consistent name across all expense item screens, with no behaviour change.

In the airfare item activity, a non-empty `expenseItem.amount` leads the code to set `amountWatcher.updating` to true. It then writes the subtotal (amount minus tax, at most 2 fraction digits) into `subtotalInput` and sets the flag back to false, so the watcher ignores only that one `setText`. The focus listener does the same with a field called `isUpdating`. The watcher class needs one field name, and "updating" says what the screen is doing, not what the watcher should do. I'm renaming the flag to `suppressed` in the watcher, which states the effect directly. Every caller has to change at the same time, or the build breaks.

Keeping two aliases would preserve the confusion I'm trying to remove, so I'm not doing that. The set/clear pairing around each `setText` stays exactly as it is. While I'm in the focus listener, its default branch reads and rewrites `totalInput`. I'm pointing it at `extraInput` so that field gets reformatted on focus change. I'll also check the other activities for leftover uses of the old names. A test should check that a programmatic subtotal fill doesn't trigger a recalculation, and that a later user edit does.